The user view model does not build cleanly against the rest of the student app. It pulls its resource class and its network service from packages whose names are unclear and that do not match the app's own layout. It also still uses an older MD5 helper and an older Android-id lookup, where the codebase now offers extension functions. The new-version result is exposed as an untyped value, so every observer must cast it. Login, password change and the update check must keep working unchanged while the module compiles against the current project structure.

Right now UserViewModel imports R from app.res and ApiService from a package called o4, and that name is unclear. It hashes passwords with MD5Util.digest in both login and changePassword. It gets the device id through ContextExtensions.getAndroidId(context) as a plain static call. It holds the update check in a MutableLiveData<Any>. The service interface under app.api already declares queryNewVersion as returning BaseResp<AppVersion>, so the result has a real type. Keeping Any only pushes a cast onto whoever observes version.

I will point the imports at com.solrivan.student.R and app.api.ApiService, and type version as MutableLiveData<AppVersion>. Hashing will go through the toMD5 extension from StringExtensions. getAndroidId is now a Context extension declared inside the ContextExtensions object. A member extension cannot be called with the object as receiver, so I will reach it with ContextExtensions.run { getApplication<Application>().applicationContext.getAndroidId() }. That keeps the call site short and avoids adding a wrapper just for this file. The request map keys (versionModel, loginAccount, password, oldPassword) stay exactly as they are, so the server sees the same fields.

The real risk is the hash itself. toMD5 has to produce the same digest format MD5Util.digest did, including hex case and length, or every existing account fails to log in. That still needs a check. A unit test should pin toMD5 for a known input against the old helper's output. It should also check that changePassword sends hashed values for both the old and new password. Anything that observes version, and the code that posts to it, probably needs a look so that it works with AppVersion and not Any.